The task adapter in dispatch2 is still written against a layer of in-house wrappers and old names that no longer match the rest of the app. The demands screen, the add-to-collection flow, zero-shutter-lag capture, page loading and the TorviTra image preview all route through it, and DemandsViewModel now constructs it directly. It needs to speak the real types instead: the androidx, Guava, Coil, RxJava and java.util.concurrent APIs, and the current members of the view models and use cases it reaches into. Behaviour must stay exactly as it is for every kind, so these screens build and keep working.

TaskAdapter is one class that serves several callback shapes, selected by kind, index, receiver and payload. Only accept branches on kind. Kind 1 maps a demands page into a new DemandsUiState. Every other kind handles an add-product response. apply builds and submits ZSL capture requests and returns a combined future. call loads the next page. subscribe drives a Coil-style image load into an emitter. Today it implements Action2 and Watchdog, returns a FutureResult, and leans on helpers such as ListUtils.concat, ArrayUtils, Transformations.copyOf, ResultUtils.publish, ImageLoaderProvider and RequestBuilder. It also reads members like mapper, isSeller, items, useCase and resultState that the callers no longer expose under those names. DemandsViewModel already calls TaskAdapter(this, req, page, 1) through demandsGetUseCase.execute, and it exposes onLoadFinished as a public Resources, so the adapter has to match that.

I want to go straight to the library types rather than keep thin shims. The function type (Any?) -> Unit replaces Action2, and I still need to check that an invoke exists for it. Callable<Any?> replaces Watchdog. CallbackToFutureAdapter.getFuture wraps each CaptureResolver, Futures.allAsList combines them, and the release executor is cast to a plain Executor. For images I use Coil.imageLoader with ImageRequest.Builder, calling its builder methods instead of assigning properties, and finish with enqueue. A plain listOf<Transformation> replaces the copy helper, and Kotlin's + replaces ListUtils.concat.

Ordering is the subtle point in the demands branch. Page 1 replaces the list. Later pages put the newly mapped chats first and the existing demandsUiState.demands second, so the + has to keep that order. Emptiness is still taken from the merged list. The hint string comes from onLoadFinished cast to Resources, and the state is published with setValue instead of the old k call. The output type becomes DemandsGetUseCase.Result, read through result.

In the add-product branch, success is now read from OperationResult.success. The follow-up SegmentCollectionProductGetUseCase.Request(index) goes through productRepository only on success. The response is published to addProduct with setOrPostValue either way, and that must not move inside the if.

For capture, Futures.allAsList fails as soon as any element fails and keeps element order. I should confirm that callers of apply relied on nothing gentler from Results.allOf. The list is built untyped, so I need an unchecked cast to List<ListenableFuture<Any?>>, suppressed locally. In the image path, crop params now fall back to originalCropParams, and the !! still throws when both are null. ImageRequestListener receives the context where it used to receive the view model, so its constructor probably changed and needs a look. call casts the receiver to PageLoaderHolder and still loads index + 1 with false.

Tests should pin down the following. Kind 1 on page 1 replaces the list. A later page yields the new chats followed by the old ones. An empty later page over existing items is not flagged empty. The no-data hint string comes from Resources. For another kind, a failed response still reaches addProduct without triggering the follow-up request, and a successful one triggers it with the adapter's index. apply returns a future that succeeds only when every per-request future does, with results in request order. call requests page index + 1.